The trip POA playing map screen crashes when a POA arrives with no POI list at all, because the code assumes the list is always present. The screen should open normally and treat a missing list as empty, so users are not thrown out of the playback.

Today, when building the timeline model, the activity loops directly over `poa.getPois()`. Each `TripPoaInfo.PoiInfo` is turned into a `POIInfo` and added to `pois`. When the server or cached data leaves that list out, `getPois()` probably returns null. The enhanced for loop then throws a NullPointerException before `intentModel.poaUnit.poaData.pois` is ever set. The smallest fix is to guard the loop with a null check. `pois` is already created as an empty `ArrayList`, so skipping the loop still gives `poaData.pois` an empty list rather than null, and later code keeps getting a list.

I could instead make the model's getter return an empty list. That would change behaviour for every caller, though, and other code may rely on null there, which still needs a look. So I keep the fix local. A test should feed a POA whose POI list is null and check that the model is built with an empty `pois` list and nothing crashes. It should also check that a non-empty list still maps the cname, id and latlng as before.